The settings window class spells out the fully qualified name com.e4a.runtime.Objects on every call to initializeProperties: once in the constructor and once for each control built in $define. That makes an already dense file harder to read and scan, and it is out of step with how the file refers to every other runtime type, all of which are imported. I want these calls to read the same way as the rest of the file. Behaviour must not change at all: the same objects are initialised, in the same order.

Right now the settings window constructor calls com.e4a.runtime.Objects.initializeProperties(this) before $define, and $define does the same for each control it creates. That covers the checkboxes, labels 1 to 6, the five skin buttons, the brightness slider, the font-size dropdown and the preview rich text box. Each call spells out the full package path. The rest of the file refers to runtime types by simple name, such as u6309u94ae from com.e4a.runtime.components.impl.android.n1 and the annotation types. So the qualified Objects calls are the odd ones out, and they make lines that are already long and repetitive even noisier.

There is no bug behind this. The goal is only consistency and readability. To get it, I add an import for com.e4a.runtime.Objects next to the other com.e4a.runtime imports and change every call to Objects.initializeProperties. That is the same method, so the compiled behaviour is the same. The order is also unchanged: the constructor still initialises properties before $define, and each control is still initialised right after it is constructed and before its geometry setters run.

I could also have added a static import of initializeProperties and called it bare. I don't want that. A bare initializeProperties(标签1) hides which class owns the method, and nothing else in the file uses static imports. Keeping the class name visible matches the style of the surrounding calls, such as u7b97u672fu8fd0u7b97.取整 and u7cfbu7edfu76f8u5173u7c7b.取屏幕宽度, which are always qualified by their class.

The main risk is a name clash. If this package, or anything already imported into the file, declares another type called Objects, the new single-type import will either shadow it or fail to compile. java.util.Objects is not imported here as far as I can tell, but I still need to check the full import list and the com.taltetro.chuangshixiezuo package for any Objects class before I commit to the short name. A single-type import takes precedence over same-package types, so a local Objects class would silently lose. That would be harmless for these calls, but it would be confusing to anyone reading the file later. I also need to replace every occurrence in the file, including any calls that come after the cloud-save checkbox, so the file doesn't end up mixing both forms.

No other files need to change. The method signature is untouched and nothing outside this class refers to these calls. The comments about layout fractions stay as they are, since the geometry is not being changed.

For verification, the class should still compile, and constructing the window should produce the same controls with the same positions and visibility as before. A useful check is to build a u7a97u53e3_u8bbeu7f6e instance and confirm that each control field is non-null and that its runtime properties were initialised before the first setter ran. For example, the 左边 and 顶边 values of 按钮_夜间模式 should come out as the 0.819 and 0.246 fractions of the screen measurements, truncated by 取整. Beyond that, searching the file for the remaining qualified name should return only the import line.